Changing a primary address from the profile screens does not work. The address update screen comes up with the wrong content, so a user cannot walk through entering a new street address, submitting it and having the bank record it. Users need to be able to do this from contact info. Biometric log-in also has no end-to-end check that turning the switch on registers the device with the bank and that turning it off removes it. Both flows should work and be covered by tests that run them from the side menu through to the server.

The address flow starts from the contact info screen. From there, one row opens UpdateAddressFragment. Its "set address" action opens AddressEntryFragment, and saving returns to the update screen, where a final action submits the address. The parent, UpdateAddressParentFragment, builds its view in onCreateView by inflating R.layout.fragment_detail_row and casting the result to DetailRowBinding. It then takes detailToolbar from that binding for setToolbar. So the parent puts up a generic detail-row layout instead of its own fragment_update_address_parent layout. That is probably why the child address screens cannot be hosted or reached. This inflate call is the cause.

The fix is to inflate fragment_update_address_parent in that call. I keep the cast to DetailRowBinding and the detailToolbar access as they are. I still need to confirm that the binding generated for fragment_update_address_parent is really the type the code casts to, and that it exposes detailToolbar. If it does not, the cast fails at view creation and I would have to change the field type. I considered leaving the layout alone and moving the child container into fragment_detail_row. That would change a shared layout for every screen that uses it, so pointing the parent at its own layout is the narrower change.

The regression test for this belongs in ProfileTest, next to the other side-menu settings tests. It logs in and opens contact info through sideMenu.perksRow. Then it clicks rowSix to reach UpdateAddressFragment and clicks setAddress to reach AddressEntryFragment. It fills line 1, city, state and zip, waits with idle(300) so any input handling can settle, and presses save. The naming of some of these views is unclear to me: perksRow leads to contact info, and clearCommercialAddress seems to act as the submit button. Still, they are the controls that drive this path, so the test uses them as they are.

After saving, the test has to wait until UpdateAddressFragment is found again and is resumed, not just present in the back stack. It must also wait for clearCommercialAddress to become enabled before clicking it. Clicking too early would do nothing and give a false failure. The final check reads the server's contact record for "jdoe" and expects Address1 to be "42 ELM STREET", uppercase, although the input was "42 Elm Street". So the test pins down that the bank side records the address uppercased, not just that some request was made. Checking the server rather than the UI is what proves the address was actually saved.

The biometric test covers a flow with no end-to-end coverage yet. The device needs strong biometrics available, so the test installs the test key store provider and uses ShadowBiometricManager to report that authentication is possible. It opens BiometricAuthenticationSettingsFragment from the side menu and asserts the switch starts off. Then it turns the switch on and waits until the server shows one biometric device for "jdoe" and a biometricPrompt exists. At that point it fires the success callback on authCallback; the method name c() is unclear, but it is the success hook.

After that, the store should report fingerprint log-in as enabled. Turning the switch off must bring the server count back to zero and clear the enabled flag. Both halves matter. Enrolment should not count as done until the prompt succeeds, and removal should clear the bank's record as well as the local flag. I will use waitFor around each of these checks, since the server calls are asynchronous.